The appointment list fragment forgets whether it is showing past or upcoming appointments when Android recreates it, for example after a configuration change or process death. A recreated fragment falls back to upcoming mode even if it was created for past appointments. The past/upcoming choice needs to survive recreation so the list keeps showing the right set.

Right now newInstance(isPast) builds the fragment, creates an AppointmentListPresenterImpl with isPast, and writes isPast into the plain mIsPast field, which defaults to false. When the system restores the fragment it uses the no-arg constructor and never runs newInstance, so every field set there is lost and mIsPast goes back to false. The comment near the presenter says other code rebuilds the presenter when it is null. That rebuild probably reads mIsPast, so a recreated "past" list would quietly act as "upcoming".

The standard fix is the arguments Bundle, because the framework saves and restores it for us. I'll put the flag in arguments under a private key constant and turn mIsPast into a read-only getter over arguments. Missing arguments still give false, so the old default holds. I'd rather not use onSaveInstanceState, since arguments already carry construction-time data. I still need to check that no code assigns to mIsPast, because it can no longer be assigned. A test should recreate the fragment (for example with a scenario helper) and check that mIsPast and the rebuilt presenter are still true for a past instance.